On the aerobic exercise page, a custom distance target typed as a bare decimal such as ".5" does not reliably stay a distance target of 0.5 km. Entering the value and confirming should show "里程目标：0.5公里". Reopening the dialog should show "0.5公里" in the custom slot. Switching to the duration tab and confirming without choosing a duration must be refused, so the existing distance target stays. Users who type small distances should not lose or have their target silently changed.

The set-target dialog on the aerobic tab has a distance checkbox, a custom option (distance8) with a distanceInput field, and a duration checkbox. Typing a value that starts with the decimal point probably trips the input handling. The field first holds only ".", which is not a number on its own. The code that parses or reformats it, or the code that decides the target type, may reject the text or fall back to another target. I still need to check how the input listener and btnConfirm handle a lone "." and a leading dot before I say exactly where it breaks.

I would rather make the parsing tolerant of partial decimals than block the "." keystroke, because ".5" is a reasonable way to type half a kilometre. The saved value also has to feed back into the dialog, so that distance8Tex shows "0.5公里" when it reopens. Confirming on the duration tab with no option picked should be a no-op, not a silent switch. A related RunTrainAcitivity test checks that plan segments display distances like "1.50公里" and keep the "distance" target type. That suggests target-type handling elsewhere needs the same care.

The test should type "." and then append "5", so it follows real keystrokes instead of setting "0.5" in one go. It then asserts the setTargetTxt label after confirming, the custom label after reopening, and that the label is unchanged after an empty duration confirm.